The deadline picker on the create-todo screen has to work on the same Calendar that the view model formats and sends as the to-do's deadline when saving in edit mode. The view model's deadline Calendar is now exposed under a different accessor, and the old one is no longer there. The picker's listener, and the code that sets the picker's default date, should use the new one. Picking a date must still update the pending deadline, the due label and the deadline controls, so that the saved deadline matches what the user chose.

Today DeadlinePickerListener handles a chosen date in several steps. It starts a delayed transition on formContainer and writes the picked time into the view model's Calendar in place, through getDeadlineDate().setTimeInMillis. It formats that Calendar with DateUtils.date2String and passes the result to setPendingDeadline. It then shows deadlineRemove, hides deadlineIv and builds the dueLabel text from Calendar fields 1, 2, 5, 7, 11 and 12: year, zero-based month plus one, day, Chinese weekday, hour and minute. Finally it shows deadlineLine. The save path in CreateToDoViewModel zeroes SECOND and MILLISECOND on the Calendar and formats it for both the "deadline" parameter and toDoBean.deadline. So the picker and the save must share one Calendar object, or the saved value will not match the label.

In the view model that Calendar is now startCalendar, so getDeadlineDate() no longer resolves. I'm keeping the in-place mutation rather than passing a new Calendar or Date into the view model. Mutating in place is what keeps the label, the pending deadline string and the later save consistent. CreateToDoActivity also passes the same instance to setDefaultDate on DeadlineTimePickerPopup, so the picker reopens on the last choice. I'll switch that call to getStartCalendar() as well. The name reads oddly for a deadline, but renaming it back would touch the view model and other callers, so I'll just follow it here.

Inside the listener I'm replacing every getDeadlineDate() call with getStartCalendar(), including the six reads in the label expression. I'm also updating the message string in checkNotNullExpressionValue so it names vm.startCalendar.time, which keeps a null-check failure readable. The other message strings, such as "vb.reminderIcon" for deadlineRemove and "vb.separator" for deadlineLine, already don't match their fields. I'll leave them alone, since they only affect diagnostics. The field indices and the month offset stay exactly as they are.

A test should pick a known date and time and check two things. First, the view model's Calendar holds that time and the pending deadline equals date2String of it. Second, dueLabel shows the zero-padded year-month-day, the weekday and hour:minute, with the month one greater than Calendar.MONTH. It should also check that saving in edit mode sends the same minute-aligned value, and that reopening the picker defaults to the chosen date.